The notification tab keeps a separately set notification count that can disagree with the list it displays; the preview even has to note that 1995 is unrelated to its three items. The tab state should carry only the notifications and banner visibility, so nothing can drift.

Right now NotificationTabUiState holds a notificationCount alongside allNotifications, plus a positional boolean that probably controls the permission banner. The preview has to explain that the count is set on its own, and it passes 1995 next to a three-item list. That gap exists because the count is stored state rather than derived from the list. I'm dropping the stored count and renaming the list to listNotifications. Anywhere a count is still needed, it should come from the list's size. That's better than keeping both and trying to keep them in sync, because then they can't drift at all.

Other files also have to change: the state class itself, whatever view model builds this state, and every composable that reads notificationCount or allNotifications. I'll switch the boolean to the named argument showBanner so it reads clearly. A test should check that any count the UI shows equals the list size, including for an empty list, and that the banner follows showBanner.